The game booster feature flags are spread through a general ConfigKeys holder under mixed names (crosshairFlag, CROSSHAIR, framegenFlag), and the data store gets reached in inconsistent ways. The goal is one consistently named home for the game booster flags, with every caller reading from it, so the code is easier to follow and maintain.

The resume lambda checks three things before it brings the overlay back: the crosshair preference, read through DataStoreManager.instance.getBoolean with the key "game_launcher_crosshair_enabled" and default false; a flag it takes from ConfigKeys.crosshairFlag; and the overlay permission. The same crosshair flag shows up elsewhere as ConfigKeys.CROSSHAIR. That split is the problem. Callers point at a shared config holder under clashing names, and nothing ties the game booster flags together. Rather than settle on one of the existing ConfigKeys spellings, I'm moving these flags into a dedicated game booster holder with camelCase names.

Here I swap in the crosshair field from that holder and read the preference through DataStoreManager.INSTANCE. Key, default and branch logic stay as they are. Other callers move in the same step: GameModeService, GameLauncherSettings, TfliteFrameGenNode, and the overlay toggle's save calls. Anything still pointing at ConfigKeys for these flags needs a search. A test should confirm the overlay resumes only when the preference, the flag and the permission are all true.